Across the multiclip internal package, seek-mode constants are written with the full `android.media.MediaExtractor.` qualifier at every call site. This happens in SpeedAdjustedExtractor's sample loading and seekTo, and in the other extractor wrappers, readers, clip sources and the BGM source filter. The long qualifiers make lines like the seek-mode mapping in TimeScaledExtractor hard to read, and they are out of step with how the rest of the code refers to Android classes. The wanted outcome is that these call sites read cleanly, behave exactly as they do now, and follow the package's usual import style.

Right now SpeedAdjustedExtractor refers to `android.media.MediaExtractor.SEEK_TO_PREVIOUS_SYNC` and `SEEK_TO_NEXT_SYNC` by their fully qualified names. It does this in loadSamples for the two bracketing seeks, the "+1 µs" retry when both seeks land on the same sync sample, and the final rewind. It does the same in seekTo's check that warns when the mode is not SEEK_TO_PREVIOUS_SYNC. The file already imports `android.util.Log` normally, so the qualified form is just noise rather than a way around a name clash. None of the imports shown bring in another class named MediaExtractor.

I'll add a regular import of `android.media.MediaExtractor` and shorten each reference to `MediaExtractor.SEEK_TO_...`. I'm not introducing local constants or a shared helper for the seek modes. The constants are already public framework values, and an extra indirection would hide what is actually passed to the inner `Extractor`. Before importing, the one thing to check is that nothing in these files declares or imports a different `MediaExtractor`. The project's own extractor type is `com.navercorp.vtech.media.extractor.Extractor`, so that doesn't collide here.

The same cleanup applies to the sibling files that spell the constants out the same way. These are TimeScaledExtractor, EventSnippetShifter, DecodingTrackReader, SilentAudioReader, MovieEditorDecoderImpl, ImageSurfaceReader, ClipSource, PeriodReader and BgmSourceFilter. Doing them together keeps the package consistent. Semantics can't change: the references resolve to the same static int constants, so the seek modes passed to the extractors are the same. Compiling the package is the main check. If existing tests cover SpeedAdjustedExtractor's loadSamples on an exact sync position and the warning path in seekTo, they should keep passing unchanged.